The generated section constructors name their parent parameter inconsistently. Most use parentSec, and at least one page class uses parent. This makes the code harder to read and search. The parent parameter should be called parentSection in every Endless, Group, Form and Page constructor.

In this Endless class both constructors take the parent as parentSec. The String overload passes it to this() with a null name array and then sets name to a one-element array. The String[] overload passes it to super(). Other classes follow the same pattern with parentSec or parent, so the name depends on which file you open. The fix is a rename only. The parameter is used solely for delegation, so nothing else inside these constructors has to change. No behaviour changes: argument order, the null-name delegation and the subNode sizing stay as they are.

Renaming to parentSection is clearer than keeping the abbreviation or using a bare parent, which could be confused with fields. I have to apply it to the Endless, Group, Form and Page classes together. I also need to check that no local or field called parentSection is shadowed. A compile plus the existing form-loading tests is enough to confirm the change.